In the main window class MxViewUI, every menu and popup action that opens a modal dialog repeats the same three steps: construct the dialog, center it on the main window, and show it. This happens for the add-device, email/SMS, preferences, wizard, config center, device properties and set-document dialogs. The copies make the menu-building code long and hard to scan, and a future change to how dialogs are shown would have to be made in many places. I want that repetition removed, with no change in what the user sees or in how each dialog behaves.

In the MxViewUI constructor the File menu and the device popup menus are built through addMenuItem and addPopupItem, each given a lambda. Seven of those lambdas share the same body. Each builds a dialog instance into a local variable named Dialog, calls setLocationRelativeTo(this), then calls setVisible(true). Only the constructor call differs: AddIndividualDeviceDlg, EMailSMSDlg, PreferencesDlg, WizardDlg, ConfigCenter_ConfigMainDlg, DevicePropertiesDialog and SetDocDialog. The email/SMS entry also calls httpClt.GetEmailSMS() before it builds its dialog.

The repetition is plain boilerplate. Each copy is three or four lines of code wrapped in braces. Most of these actions can shrink to one expression lambda once the positioning and showing live in one place. I will add a small private helper in the class that takes a JDialog, centers it relative to this frame, and makes it visible. Then each lambda passes a freshly built dialog to it. I am assuming that all seven dialog classes extend JDialog, since every one is built with a parent and a modal flag and then gets these two calls. Before relying on that I need to confirm it for each class, because the code will not compile otherwise. The file also needs a javax.swing.JDialog import.

I considered a more generic approach, such as passing a Supplier that builds the dialog, or a factory keyed by menu text. That adds indirection without benefit. Each call site already builds the dialog inline, so passing the instance directly is the smallest change and the easiest to read. Keeping the helper private and next to addMenuItem fits the existing pattern, where small private helpers do the menu setup.

Order matters in two places. First, in the email/SMS action the httpClt.GetEmailSMS() call must still run before the dialog is constructed, so that lambda keeps a block body. It runs the fetch, then hands the new EMailSMSDlg to the helper. Second, the dialog is still constructed when the menu item fires, not when the menu is built. The constructor expression sits inside the lambda, so UIM.getLastSelectedDeviceId() is still read when the user clicks Device Properties.

Modality is unchanged. Each dialog is still built with modal true, so setVisible(true) inside the helper blocks just as it did inline. The listener still returns only after the dialog closes.

Some actions do not fit and I will leave them alone. The paste entry starts a pasteThread, and the copy entry calls copy_devices. The ping entry builds a PingDeviceDlg with modal false and never calls setLocationRelativeTo or setVisible at that call site, so routing it through the helper would change its behaviour. It stays as it is.

There is no logic here worth a unit test, and nothing should change functionally. The checks are manual and compile-level. The project must build, which confirms that each dialog type fits a JDialog parameter. Each of the seven menu entries should still open its dialog centered over the main window and modal. The email/SMS dialog should still show the data fetched beforehand. Device Properties should still reflect the device selected at click time.